Some names in the lesson screens say something other than what the code does. The method on LessonFragment named highlightShiftKey does not highlight anything. It puts a key's default colour back and restores the resting hand images. The flag isReady is set while a typed Mangal character is being mapped, and it stops the watcher from re-entering itself. Readers who trust these names misread the key-highlighting flow and the input watcher. The names should be made to match the behaviour, and behaviour should stay exactly the same.

InputWatcher calls owner.highlightShiftKey(owner.highlightedEnglishKey) before it moves the highlight to a new key. Going by the comment on it in LessonFragment, that method only restores the default key colour and the resting hands. It undoes what highlightKey drew. The name implies the opposite, and it also suggests the method is only about Shift. A clear-style name fits better: it pairs with highlightKey as its inverse and matches what every caller uses it for, which is resetting a key to its default colour and resting hands.

The isReady flag is similar. In the Mangal branch, the watcher checks that it is false and sets it to true before doing the big character-mapping switch, which edits the field again. It resets the flag to false afterwards. So the flag is a guard against re-entry during mapping, not a "ready" state. Calling it isMapping makes the check read correctly: skip if we are already mapping. I am only renaming. I keep the same condition, the same set and clear points, and the same inverted sense, so behaviour cannot shift.

Because highlightShiftKey is public, every caller has to follow. That means the LessonFragment setup where the reset runs before highlightKey, k_2.moveKey, and LessonsTest.keyResetPutsBackTheRestingHands. Other callers probably exist too, so I'll search the project for the old name before finishing. Any remaining reference would fail to compile anyway. The existing test already pins the behaviour that matters: after highlightKey followed by the reset, both hand images return to lefthand and righthand for each key in its list. Keeping that test passing under the new name is enough to confirm nothing changed.